The view-binding class for the My Teams screen still calls helpers from a local `binding` package. It uses `Utils.findViewAsType`, `Utils.findView` and `ViewClickListener`. The other screens' binding classes have moved, or are moving, to ButterKnife's own internal helpers. This class should go the same way. Its fields, click handlers and unbind behaviour should stay as they are, but it should resolve views and attach listeners through ButterKnife's standard helpers. This keeps every binding class on one consistent toolkit, so the local binding package can stop being a dependency here.

`MyTeamsActivity_ViewBinding` fills about twenty fields on the activity from a source view. Plain fields such as `toolbar`, `team1`, `timer` and `rlMain` come from `Utils.findViewAsType`, imported from `binding.Utils`. The five clickable views are `llCreateNew`, `llAddShared`, `llCreateTeam`, `txtJoinContest` and `rlTransparent`. Each is looked up once with `Utils.findView`, cast with `Utils.castView`, stored in a `...View` field for unbind, and given a `binding.ViewClickListener` whose `doClick` calls the matching method on the target. The comments explain that single lookup and why the view is kept.

This class is the odd one out. The sibling classes (`CompletedContestsActivity_ViewBinding`, `ContestCategoriesActivity_ViewBinding`, `CompletedContestDetailActivity_ViewBinding`) are switching from local `binding` or `viewbinding` helpers to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They use `findRequiredViewAsType`, `findRequiredView` and `castView`. This class already implements `butterknife.Unbinder`, so pointing it at ButterKnife's internals fits what it already depends on.

The mapping is mechanical. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `ViewClickListener` becomes `DebouncingOnClickListener`. `castView` keeps its name and signature. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listeners keep their bodies as they are. One alternative is to keep the local `binding` classes and just rename methods inside them. That would keep a duplicate helper set alive while the other binding classes leave it. Another is to drop the generated-style binding and move to Android view binding. That is a much larger rewrite of the activity and not the aim here. The two imports can simply be swapped. The class already uses the name `Utils`, so the call sites keep that prefix.

I should be careful about semantics. The name `findRequiredView*` implies the ButterKnife helpers throw when an id is missing. I'm not sure the old `binding.Utils.findView*` behaved the same way. If any of these ids can really be absent from the layout, for example `rl_trasprent` or `card_join_contest` in some layout variant, a lenient lookup would now become a crash. That needs a look at the layouts. `DebouncingOnClickListener` probably also debounces rapid clicks. That changes how a double-tap on `txtJoinContest` or the create-team views behaves, but it is likely desirable. The labels in the lookup strings, including the spelling in "onTrasprentClick", are left alone because they only feed error messages.

Besides this file, any other binding classes still importing from `binding` need the same swap. Once nothing references `binding.Utils` or `binding.ViewClickListener`, they could be removed, but I'd confirm there are no other users first. The build needs a ButterKnife artifact that exposes `butterknife.internal`, which the sibling classes already rely on. The `unbind` method isn't part of this edit. It should still null the fields and clear the listeners on the stored views.

A test should inflate the My Teams layout and construct the binding against it. It should assert that every field is non-null and of the expected type. It should then perform a click on each of the five clickable views and verify that the matching activity method is invoked. After `unbind`, it should check that the fields are null and the stored views no longer carry listeners. A case with a missing required id should fail loudly, with the field label in the message.